When a new search arrives while EnSearch is already open, its result list is stacked on top of the previous one in the same container, rather than replacing it. After the activity is recreated, more than one list is present. Each search should leave exactly one result list, for its own query.

For an ACTION_SEARCH intent, EnSearch reads SearchManager.QUERY, builds an EnSlist through newInstance, and adds it to R.id.contlst. Because this is an add, each further search intent puts another EnSlist into the container and leaves the older ones there. The fragment manager restores every added fragment after recreation, so the leftovers return as well. The cause is the choice of transaction: add keeps fragments in the container, while replace removes whatever the container holds first.

I'm switching to replace on R.id.contlst and fixing the comment to match. The ACTION_VIEW branch is untouched. I won't go for looking up and removing old fragments by tag, because replace does that in one step. The test should set up the activity with one search, send it a second search with a different query, recreate it, and check that the support fragment manager holds exactly one EnSlist. I should also check where this handler runs, since a fresh launch after recreation might add a list again.